The compiler or IDE warns about redundant casts in a few places. One is in the melee camera kick, where an expression that already yields a float is cast to float again. Others are in the verification code, where entities from typed registry suppliers are cast to the types `create` already returns. Clear these warnings so the build stays quiet and real problems stand out.

In MeleeVisuals, the hit-kick computes `accessibility` from `options.damageTiltStrength().get().floatValue()`. That call already returns a primitive float, so the leading `(float)` does nothing and only draws a redundant-cast warning. I drop it. The value is the same and so is the later use: pitch is scaled by .65f and roll by .45f, with roll signed by `getMainArm()`. I leave the `(float)` on `kick` alone. That expression mixes doubles from `Math.sin` and `elapsed`, so that cast really narrows.

The same cleanup runs through the verification classes. `SpecialContent.TYPES.get(kind).get().create(...)`, `BotContent.SURVIVOR.get().create(...)` and `CombatContent.COMMON.get().create(...)` are typed, so their casts to `SpecialInfected`, `SurvivorBot` and `CommonInfected` go too. Where a `var` was relying on the cast for its type, the inferred type stays the same. The imports in MeleeRosterVerification that only the casts used get removed. There is no behaviour to test. A clean compile with no new warnings is enough.